Tapping Saved in the bottom nav bar does nothing for the user; the item only writes a log line. A signed-in user should be able to reach her saved hotels from there, just as Home and Messages already open their screens.

In NavBarRouter, openSaved only calls Timber.d("Nav bar: saved"), and the class comment calls Saved one of the items whose screens are not yet in the app. Now that the favourites screen exists as FavouritesActivity, the router can open it the same way it starts the Home screen: a plain Intent from the hosting activity, started with activity.startActivity. I will keep it a simple explicit Intent. Adding extras or flags would make Saved behave differently from the other items for no reason. I also update the class comment so it lists Saved alongside Home and Messages. The remaining items still only log.

FavouritesActivity builds its own nav bar with a NavBarRouter, so pressing Saved while already on that screen probably starts another copy. That is worth a look. A test should select the saved item from another nav bar screen and assert that the next started activity is FavouritesActivity.